When downloading the template zip in the module selection screen, any failure during the read or write leaves the HTTP connection and the file streams open, because they are only closed after a successful copy. Failed downloads should still release these resources.

Right now the download code opens a BufferedInputStream over conn.getInputStream() and a FileOutputStream to the path from PrinterUitl.getTempleZipFilePath. It copies through a 1024-byte buffer, then flushes and closes both streams and calls conn.disconnect() in sequence. If read or write throws, or opening the output file fails, none of those cleanup calls run. The stream, the file handle and the connection all leak, and a later retry may find the file still held open.

I'll use try-with-resources for both streams, so they close in reverse order even on failure, with a finally block that calls disconnect(). Hand-written finally blocks with null checks would work too, but they are noisier and easy to get wrong. An exception still propagates as before, so the surrounding error handling stays the same. A test should check that a simulated failure mid-copy still closes both streams and disconnects.